The cabinet instructions screen's binding does not give the screen access to the four directional arrow images (left, up, right, down) in its layout. The screen needs to show, hide or animate those arrows as part of guiding the user through the cabinet instructions.

CabinetInstructionsNewIsBinding is a hand-written ViewBinding. It takes each view as a constructor property, and its bind function looks up every id with requireView in the same order. Today the last property is ytPlayer, so the activity or fragment has no typed handle on the arrow images. It would have to call findViewById on its own, which breaks the pattern the class already sets. I'm adding leftIV, upIV, rightIV and downIV as AppCompatImageView properties at the end of the constructor, and I'm adding the matching requireView calls in bind in the same order.

The arguments are positional, so the order in the constructor and in bind has to match exactly. The ids also need to exist in the layout as AppCompatImageView, or whatever type requireView resolves to. Otherwise bind will fail at runtime. The layout and any other place that builds this binding directly probably need a look. A test should inflate the layout, bind it, and check that each arrow property points to the view with the matching id.